In the cart order list, an item whose discount label is not a number, for example empty or missing text, can still show a discount row. It keeps whatever visibility the recycled view last had. Such items should show no discount row, so nobody sees a stale or bogus discount.

In the cart order adapter's binding, the discount row `ll_item_discount` is hidden only when `Double.parseDouble` on `getSALE_DISCOUNT_LABEL()` gives zero, and shown otherwise. When parsing throws, the empty catch does nothing, so the row keeps its earlier state. In a RecyclerView that state probably belongs to a different item that used the same holder, which is how a visible discount row can leak onto an item without a valid discount.

The fix is to set the row to GONE in the catch, so an unparseable label counts the same as zero. A null label throws NullPointerException, and the existing catch of Exception already covers that. The comment above the check also needs to describe the new behaviour. A test should bind a nonzero discount and then rebind the same holder with a non-numeric label, and check that the row ends up hidden. It should also check that "0" hides the row and a positive value shows it.